Several classes get an empty Guava map by reaching into RegularImmutableMap.EMPTY, which is a package-private implementation detail of Guava and not part of its public API. Code should get empty immutable maps only through Guava's public API. That way a Guava upgrade or an internal change cannot break compilation or behaviour.

In ThreadViewContainer.getLoggingExtras, when threadViewFragment is null the method returns RegularImmutableMap.EMPTY, and it imports RegularImmutableMap just for that. The comment promises an empty, non-null map. The problem is not what the method returns. The problem is that it depends on a Guava internal class by name. The public way to get the same empty singleton is ImmutableMap.of(). It returns an empty ImmutableMap that is never null, so callers that iterate over the extras or check their size see no difference. I swap the import for ImmutableMap and return ImmutableMap.of() in the null branch. The branch that returns the fragment's map stays as it is.

The same pattern appears in many other places: default constructors, deserializers, FRX selection, zero-rating prefs, the lambda dispatcher and more. They all get the same replacement. Where ImmutableMap is already imported, only the RegularImmutableMap import needs to go. A test should check that getLoggingExtras returns a non-null, empty map when there is no fragment.